The PrineRel ad logic no longer builds against the shared ad API. The banner listener, request and native-ad types it was written against have been replaced across the ads code, and the factory's provider result has a different shape. Banners, interstitials and the native-ad entry points from this provider need to work again with the current types. They should behave as before: return nothing for a missing or invalid request, start the SDK with the provider's app-level id, and load interstitials with the ad unit id. Until this is fixed, the module does not compile.

Today PrineRelImpl implements AdLogic using a generic Request, a BannerListener from app.main.core.ads, and a NativeAd type. Every real use casts the request to AdLogicFactory.ProviderRequest, checks isValid(), and then reads two fields. It passes appId to init() together with the Activity. It passes adUnitId to the PrineRelInterstitial constructor. PrineRelAdvancedAdHolder keeps the request in a final field. Its listener class also has an onStatusChanged(int) marked @Override.

The AdLogic contract has moved on. The neighbouring AdLogicImpl now takes AdResult in createAdView and createInterstitialAd, and AdLoadListener (from app.ads.banner) in createAdView. It casts to AdLogicFactory.AdProviderResult and reads isValid() and adUnitId. SmartInterstitial reads the same result type from AdLogicFactory.getInterstitialConfig(). My class still declares the old signatures, so its @Override methods no longer match the interface. The fix is to follow the new types everywhere in this file. That means AdResult for requests, AdLoadListener for banner listeners, and AdStateProvider where NativeAd was used in showNativeAdViewAdvanced and loadNativeAd. It also means casting to AdProviderResult instead of ProviderRequest.

The two identifiers are the delicate part. The old provider request kept the SDK app id and the ad unit id apart. The interstitial path still wants adUnitId, which AdProviderResult exposes under that name. The value that used to be appId is, as far as I can tell, carried in adUnitId2 now. That name is unclear, so I want to confirm in AdLogicFactory how adUnitId2 gets filled for this provider before relying on it. If init() got the ad unit id instead, the SDK would probably start with the wrong key and fail quietly. I keep the plain casts rather than adding instanceof guards. AdLogicImpl casts in the same way, and a wrong request type should fail loudly, not show up as a missing ad.

The @Override on onStatusChanged in the holder's listener implementation has to go. With the listener types changed, that method apparently no longer overrides anything, and the annotation would be a compile error. I keep the empty method rather than deleting it, since removing it gains nothing and something may still call it directly. That needs a quick check of PrineRelAdListener. The native-ad methods keep returning null. Only their parameter and return types change.

The edge cases stay as they are. A null request returns null from createAdView. An invalid result returns null before any SDK work starts. createInterstitialAd skips everything unless the request is non-null and valid. The cast of context to Activity is unchanged, and the existing comment already warns that a non-Activity context throws there. The interstitial holder is still created only once, when interstitialAdHolder is null, and the new request type goes into its constructor. createAndShowInterstitialAd just takes the new request type too. Other AdLogic implementers and callers that build requests probably need the same move. The compiler will list them.

A test should check that createAdView and createInterstitialAd return early for a null request and for an invalid AdProviderResult, without calling init. With a valid result, it should check that init receives adUnitId2 and PrineRelInterstitial receives adUnitId, so the two ids cannot be swapped. It should also check that the holder keeps the exact request it was given, and that the native-ad methods still return null.